When the playlist is refreshed during playback, the freshly expanded list is treated as the one already playing, because its tracks are equal. The player then keeps the old list object. A refreshed list should replace the old one while the current track and its position stay where they are.

Right now Playlist.matches returns true for any other Playlist that is the same playlist by isSamePlaylist and has the same tracks in the same order by AudioItem.areSame. Production code probably uses matches to decide whether a playlist is "the current one", so a refresh that yields identical tracks is swallowed and the player goes on holding the old object. I am narrowing matches to object identity, so a new object is never treated as the current one. The alternative would be a separate identity check at the call sites, but that keeps a misleading equality method around. I still need to look at which call sites relied on the old structural meaning.

The tests in PlaylistManagerTest and PlaylistTest used matches to compare a loaded or round-tripped list with the expected one. Under identity they would always fail, so they need a structural helper in PlaylistTest, assertSameTracks. It should check the same source, equal size and each item pairwise, and report a clear assertion failure rather than a bare boolean. A Radio73000 test should pin the behaviour down. It refreshes while track 3 plays and checks that the player now holds a new playlist object. It also checks that the current index stays at 3 and the row stays selected, and that pause then play resumes the same title.